The APK download helper calls the download and Rx APIs through short opaque names such as h.a().a(10).b(10), e_2, rx.i, E_() and a(...). Nobody can tell what it configures, which threads it uses, or which callback fires when. It should read in the libraries' real names, with the same behaviour, so maintainers can reason about it and change it safely.

ApkDownloadHelper.download builds a download of "cmbGold.apk" from the given url, passing 10 to two configuration calls and null as a third argument. It subscribes on one scheduler, observes on another, and attaches a subscriber with three overrides. From the body, E_() must be onCompleted because it calls callback.onComplete(). a(Throwable) is onError and prints the stack trace. a(e_2) is onNext and forwards progress. The opaque names hide all of this, and the DownloadCallback interface leaks e_2 to every caller. I will map them to RxDownload.getInstance(), maxThread(10), maxRetryCount(10), download(...), Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber and DownloadStatus. The values 10, 10 and null and the file name stay exactly as they are.

This is a pure rename, so I won't restructure or add handling. For example, errors still only print a stack trace and never reach the callback. The same cleanup runs through the related presenters and the feedback repository for RxJava 2 names (Consumer, CompositeDisposable, compose, subscribe), so this stays consistent with them. Implementers of DownloadCallback elsewhere probably still use e_2 and need a look. A test should pin down that progress arrives through onProgress and that completion calls onComplete once, on the main thread.